The window-inset listeners and other UI helpers still run their null checks through an unclear helper class, `u.p.b.j`, using calls like `j.d` and `j.e`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so the checks say plainly what they do.

In NavigationBarSpacerListener, onApplyWindowInsets checks the view, the insets and the view's context with `j.d` before setting the layout height. The height is the bottom system-window inset when a navigation bar is showing, and 1 otherwise. `j.d` is used on the listener's own parameters and on values that come from expressions, and in the other files `j.e` is used on parameters. That lines up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I map each `d` to the expression-value check and each `e` to the parameter check. I keep every message string exactly as it is, so "view", "insets" and "view.context" stay the same.

The behaviour must not change. Only the import and the three calls move, and the height logic and the note about needing a parent layout stay as they are. The same swap runs through the sibling listeners and helpers, including `u.p.a.l` becoming `kotlin.jvm.functions.Function1` in KeyboardVisibilityListener. Files I haven't touched probably still import `u.p.b.j`. I need to search for any remaining uses so that nothing mixes the two forms. A test should check that the spacer height is still the inset, or 1 when no navigation bar shows.